The rating item binding does not work against the ViewDataBinding base class the app actually ships with. It calls helpers by descriptive names (mapBindings, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged) that this base class probably does not provide under those names. As a result the class probably fails to compile or fails at runtime when a rating row is inflated or rebound. The rating row should bind its texts and rating bar, react to observable changes, and rebind on handler changes exactly as it does today, but through the base class's real methods.

The binding's public constructor builds its bindings array of size 8 through ViewDataBinding.mapBindings. invalidateAll sets the initial-pass flag 0x10 and calls requestRebind. executeBindings registers the primary text, rating and secondary text observables in slots 0, 1 and 2 with updateRegistration, and turns the possibly-null boxed Float rating into a primitive with ViewDataBinding.safeUnbox. The handler setter ORs in 0x8, then calls notifyPropertyChanged(1) and requestRebind. None of this logic is wrong. The problem is only that these calls name members the base class on our classpath probably does not expose. The sibling bindings for the movie detail, movie card and channel item are being moved over in the same way, so I want this file to match them.

The base class exposes the same operations under short names whose meaning is unclear from the names alone. The siblings give the mapping: l for mapBindings, p for requestRebind, w for updateRegistration, d for notifyPropertyChanged, and two unboxing helpers, q taking a Float and r taking an Integer. The rating here is a boxed Float, so it must use q and not r. Picking the wrong overload would probably not compile, or would unbox the wrong type. I could add a shim subclass that keeps the long names and forwards to the short ones. But the other bindings call the short names directly, and a shim adds a layer for no gain, so I call the base class directly. Arguments, slot numbers, the array size 8 and the dirty-flag bits stay exactly as they are.

The comments that still mention safeUnbox and the onFieldChange cases become slightly stale, though they still describe the behaviour. I still need to check that onFieldChange in this class matches whatever callback name the base class dispatches to, since another binding's comment refers to "case 0 in m". A test should inflate the row and set a handler with a null rating, which should reach the bar as the unboxed default. It should then change each of the three observables and confirm that the matching view updates after the pending bindings run.